For source 9, the manga list is loaded from the wrong site. Today only source 4 has its list fetched from a different base than the default, so source 9's list comes from the default base URL and shows the wrong or no manga. The list for source 9 should come from the host its search uses.

Right now `loadItems` chooses the site to pass to the list host: `searchBaseUrl` when `sourceId` is "4", and `baseUrl` in every other case. It then formats that into `AppCore.listHostFormat` and parses the result with `MangaParser.parseList`. Source 9 falls into the `baseUrl` branch, but its listings are probably served from the same host as its search endpoint. I want source 9 to use the scheme and host from `searchUrlPrefix`, cut off after the first slash that follows the authority. I find that slash with `indexOf('/', 8)`, and starting at 8 skips past "https://".

I'm extending the existing ternary rather than adding another field. A separate base URL for source 9 would have to be kept in sync with `searchUrlPrefix`. One edge case: if `searchUrlPrefix` has no slash after position 8, `indexOf` returns -1 and the substring comes out empty. I should check that the prefix for source 9 always includes a path. A test should confirm that source 9 yields the host root with a trailing slash, and that sources 4 and the defaults stay unchanged.